In VoiceRoomPresenter, the gift-setup code uses terse local names: `i` for loop counters and `p` for the computed free-gift position passed to the view. Anyone maintaining the free-gift placement logic has to decode what each variable means. The request is to give these locals descriptive names so the code reads clearly, with no change to behaviour.

Right now `selectFirstPackGift` walks `packGiftList` with a counter `i` and marks only the first entry as selected. `initGiftData` uses another `i` to remember the position of the last gift with zero crystal that is not an envelope (`freePos`), and it flags gift id 115 as `expensiveGift`. It then computes `p`: if `freePos` is greater than 6 when there is no expensive gift, or greater than 5 when there is one, it shifts `freePos` by 1 or 2; otherwise it keeps it. That value goes to `view.setFreeGiftInfo`. The logic is fine, but `i` and `p` hide what the values stand for, which matters most for that shifted position.

I'll rename the counters to `index` and `p` to `freeGiftIndex`, and leave every expression, comparison and call order exactly as it is. I'm not restructuring the ternary or pulling the 7/6 thresholds into constants. That would be a separate and riskier change to logic. This should stay a pure rename. Both methods keep their signatures, so no callers need to change. No new test is required beyond checking that the existing free-gift position and first-pack-gift selection behave the same.